The emoji pager adapter loads each page's emoji list by a raw hex resource ID. Any regeneration or reordering of resources can silently point those lookups at the wrong array or crash. The four page lookups should use named resource references so they track the real emoji arrays.

CommentEmojiPagerAdapter chooses a string array for each of its four pages with a switch on the page index. It then passes that array to a CommentEmojiGridAdapter. The arrays are fetched with literal IDs, 0x7f0c000e through 0x7f0c0011. Those numbers only hold while the generated resource table keeps the same layout. They give no sign of which array they mean, and nothing at compile time checks them. The same kind of literal appears in the sibling EmojiPagerAdapter, DateUtil, IconLoader and other classes, so I am fixing them as one pass across the project.

I am replacing each literal with the matching R.array.emoji_img_resource_page_1 through _4 constant and importing com.torlenor.weather.R. I am not adding a lookup by name through getIdentifier. Static R fields fail at compile time if an array is missing, and they need no runtime lookup. I still need to confirm that those four array names exist in the project's values resources. A check should confirm that each page index still yields a non-empty array, and that pages 0 to 3 map to pages 1 to 4 in order.